When a calculation write-back runs through the Audit or Cancel branch, refreshing the manufacturing orders' work times does not work with the orders we already have in hand. It reloads the orders by id, recalculates their end work times and saves them on its own, apart from the orders in `mftOrderMap` that the rest of the flow has just changed. So the work times can end up out of step with, or overwritten by, the copies being processed. The wanted outcome is that after Audit or Cancel, the orders already being processed carry correctly refreshed start and end work times.

Today both the Audit and Cancel branches run `AuditAndUn` and then call `updateMftEndworktime` with only the order ids from `mftOrderMap` and the entity name from `GetEntityNameHelper.getOrderEntityName`. That helper works off its own data and ends by calling `SaveServiceHelper.save` on the array it built. Meanwhile the `DynamicObject` instances in `mftOrderMap`, which `SaveAndDelete` and `AuditAndUn` have just touched, get no work-time values. If those instances are persisted later, which I still need to check, they probably carry stale times or clash with the separate save.

I'd rather update the objects already in the map than reload and save a second time. I'll add a private helper that takes the order array along with the id set and the entity. First it collects every `treeentryentity` row id. Then it fetches the end-time data once through `getEndWorkTimeData`, passing the entity mapped through `entityName`. Last, for each entry it calls `setStartWorkTimeNew` with the order's pk, a shared `orderentryids` set and that data. The helper does no saving, so persistence stays with whatever already saves these orders. I need to confirm that happens after the switch; if not, the new times never reach the database. I'll leave the old `updateMftEndworktime` in place for any other callers.

Edge cases: an empty id set returns early. Orders with no tree entries add nothing. The existing comment still applies: keys must parse as longs, or `Long.parseLong` throws before anything is refreshed. A test should run Audit and Cancel with several orders and entries. It should check that each in-memory order's entries carry the expected start and end work times, and that no separate reload-and-save happens for these ids.